When the server can't be reached, the app either crashes or stays stuck. The connection-error alert ("El servidor no esta activo") is built and shown from inside the catch block of the connection code. That code probably runs on a background thread, so showing the dialog there fails.

Separately, when loading one of the lists throws an error, the loading spinner never goes away, and the user is left staring at a progress dialog that won't close.

The error alert should appear reliably, and the spinner should always close, even after a failure.

In the connection routine near the top of MainActivity, the catch block creates an AlertDialog.Builder and calls show() directly. The surrounding code logs "response1" after a network call, which suggests it probably runs off the main thread. Android only lets dialogs be shown from the UI thread, so the error path throws or misbehaves at exactly the moment we most need to tell the user the server is down.

My fix is to wrap the whole builder-and-show block in MainActivity.this.runOnUiThread, keeping the title, message, non-cancelable flag and OK button exactly as they are. I considered moving the network call into an AsyncTask or a Handler, but that would restructure working code. runOnUiThread is the smallest change, and it is harmless if the method ever happens to run on the UI thread already.

The list-loading threads have a different problem. Each one starts with new Thread(...).start() and calls myPd_ring.dismiss() only at the end of the try block. The catch block just logs "Lista" "Error: ...", so any exception leaves the ring dialog open. I'll add myPd_ring.dismiss() to each of those three catch blocks.

A finally block would be tidier, and it would not change where the success-path dismiss runs, since that dismiss is already the last statement in the try, but I'm keeping the edit local. ProgressDialog.dismiss is generally tolerated from another thread, which is presumably why the existing try path already works.

To test this, point the app at an unreachable server and confirm the alert appears without a crash. Then force an exception during each list load and confirm the spinner closes.